Several screens wire up window-insets padding through a set of small in-house helpers: InsetsCompat, InsetsRequester and ViewCompatTags. The same job goes under different method names (setOnApplyWindowInsetsListener, setInsetsListener, applyListener, request, requestApplyInsets), and each call site first reads an unused WeakHashMap static from ViewCompatTags. This is confusing and brittle. The splash screen and the other screens that pad for system bars should use the standard AndroidX insets API directly. The visible result on Android 15 and later must stay the same: padding is applied on top of the original padding.

In SplashActivity, on Vanilla Ice Cream and later, the splash RelativeLayout gets a WindowInsetsPaddingListener built from its current padding with tag (byte) 6. It is registered through InsetsCompat.setOnApplyWindowInsetsListener, and a pass is then asked for with InsetsRequester.requestApplyInsets. Just before that, the code reads ViewCompatTags.animatorMap into a local WeakHashMap that is never used. Other screens repeat this pattern, apparently only so the helper class gets initialised. These helpers look like thin wrappers over androidx.core's ViewCompat, so the indirection adds nothing except inconsistent names.

I'll import androidx.core.view.ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. The dead WeakHashMap read goes, along with the java.util.WeakHashMap import and the unnamed.InsetsCompat, InsetsRequester and ViewCompatTags imports. I keep the listener construction and the SDK guard as they are. I am not going to write a new shared helper, because ViewCompat already is the shared helper. WindowInsetsPaddingListener and ActivityInsetsListener are passed straight to ViewCompat, so they probably implement androidx's OnApplyWindowInsetsListener already. I still need to confirm that, or the code won't compile.

The same swap applies in BossListFragment, StageMapDialogFragment, InstructionDialog, BossMenuFragment, BossListActivity and CreditsActivity. BossListFragment keeps its attached-window check and falls back to InsetsAttachListener when the view isn't attached. After the swap I'll search for any remaining users of the three helpers. If there are none, they could be deleted, but that needs checking first. Dropping the ViewCompatTags static reads is only safe if its static initialiser has no side effects that something else relies on, which I should verify.

A test should pin down the inset behaviour. On an API 35+ device, the splash layout's padding after dispatch should equal its original padding plus the system-bar insets. A second dispatch should not stack more padding on top.